The software manager list formats app sizes with its own FileSizeFormatter, while other screens each import a size formatter from a different package. Sizes should come from one shared formatter so app sizes read the same everywhere and there is one place to maintain.

In SoftwareManagerAdapter, convert binds each AppItem's icon, label and size. It fills descTv with FileSizeFormatter.format(item.size) from util. Other classes import SizeFormatter from several packages: sizeformat, app.util, formatter, util and utils. So the same kind of value probably goes through more than one implementation, and the output may differ between screens. I want every caller, this adapter included, to use the single SizeFormatter in the format package.

In this file that is only the import and the one format call. The rest of convert stays as it is, including the checkbox that is reset from item.selected on every bind. Before switching, I still need to confirm that format.SizeFormatter.format accepts the same type as item.size. I also need to check whether its units and rounding match FileSizeFormatter, since the text users see could change. A test should format a few fixed byte counts, such as zero and values at unit boundaries, and check the exact strings.